Today, API requests that need the patient context get it from several different places: AppContext's session, patient contexts, hub context or token context, and ServiceLocator's connection, app context or API context. This makes it unclear which context a call really uses. Every such request should get its patient contexts from one consistent source, so that calls behave the same way everywhere.

In CountComponentController, the CountCollectionRequest is built with AppContext.getInstance().getSession(). Other callers use getPatientContexts, getHubContext, getTokenContext, getApiContext, getConnection or getAppContext on AppContext or ServiceLocator, and they pass the result to the same kinds of request, such as GetHubCollection and GetHubCollectionByDataId. I want ServiceLocator.getInstance().getPatientContexts() to be the single source, and I'll switch the AppContext import to ServiceLocator. I won't add yet another wrapper, because ServiceLocator is already what several callers use.

I still need to check that CountCollectionRequest's constructor accepts the PatientContexts type rather than a session. It probably does, given how the other requests are called. The task keeps its showProgress = false and silent = true settings, so an error still shows "?". All other AppContext users, including getCurrentPatient, must move over as well. A test should check that the count request gets the same patient contexts object that ServiceLocator returns.